The DI provider classes, AwardApiProvider among them, implement an unclear interface, q5.e_2, and pass results through q5.d_2.c. Nobody can tell what these do. Readers should be able to see at a glance that these are factories and that provided values are null-checked.

AwardApiProvider builds an AwardApi with ApiServiceFactory.INSTANCE.createAwardApi(retrofit), passes the result through d_2.c, and casts it. The class implements e_2. Judging by their role, e_2 is a provider-factory marker and d_2.c is a null check on a provided value. The names say neither. The same pattern repeats across many providers in app.di, the sync packages and the device factory, so the fix has to cover all of them together.

I will point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That names the intent directly and does not just rename the local q5 types. The behaviour should stay the same: the same factory call, the same cast, the same static signature. I still need to confirm that checkNotNullFromProvides matches d_2.c, including how it fails on a null. Any comments that still mention d_2.c should be updated too. A test should check that provideAwardApi returns the created API for a given Retrofit and fails when the factory returns null.